When the speaker loading task finishes while the fragment's view is gone, for example during a configuration change or while on the back stack, the result is thrown away. The recreated view then shows no speakers. The list should appear whenever the view comes back, without waiting for a reload.

Right now showSpeakers returns early when getView() is null, and the comment says there is nothing to update in that case. So a SpeakerLoadTask that completes between onDestroyView and the next view creation drops its data. The fragment instance probably survives, with loadTask and the other fields intact, and the task probably does not run again, so the new view stays empty. The fix is to keep the result on the fragment. I'll store it in a loadedSpeakers field with a speakersLoaded flag before the null-view check. Then, at the end of view setup, after the text colours and the "content unavailable" label are applied, the fragment replays showSpeakers if a result exists.

I use a separate boolean, not a null check on the list, because the loaded list could itself be null or empty. That still counts as a finished load, which should show the no-content state rather than wait forever. Replaying through showSpeakers keeps a single rendering path. It also resets the same fields harmlessly on each replay.

A test should cover three cases. First, when the task finishes with no view, the next view should display the speakers. Second, an empty result delivered without a view should show the empty state on recreation. Third, a normal load with the view present should behave as before.